The live voice app still starts with a placeholder model. That model registers no modules and only runs the first init step, so the real app model and its modules never come up. Screens also have no proxy to give them their state views, popups, timer and permission requests. The app should start its real model and give every screen a working UI proxy.

Right now LiveVoiceApplication.createModel returns an anonymous ModelBase. Its getModuleClasses returns an empty array, init_1 only calls init(getApp()), and init_2 and deinit do nothing. The comment on it says it stays until AppModel can join the build. AppModel is now available, so I can return new AppModel(this) and drop the stub. That brings in whatever modules AppModel lists and its real init_2 and deinit. Those paths have never run here, so their startup order needs a look.

AppBase also gains an abstract createUiProxy(Activity, UiHost), so this class has to implement it or it won't compile. I'll return an ItemSelectDialog built with the activity and host. The screens' root, loading, content, error and empty views come from that dialog's layouts. I'll note that in a doc comment, because the choice is not obvious from the name. A test should check two things. First, createModel gives an AppModel whose init steps run without errors. Second, createUiProxy gives a proxy tied to the activity and host it was passed.